The base transaction type in the ptpclient library carries a numbered, meaningless name, `Transaction2`. Every action's `createCommand` and `handleSuccess` signature and import refers to it. Give it a descriptive name that says it is a PTP transaction. Readers should not have to guess what the "2" means. Behaviour must stay the same.

Today `GetMovieVibrationReductionAction` imports `solreza.ptpclient.Transaction2`. It declares `createCommand(PtpSession)` as returning `Transaction2` and `handleSuccess` as taking one. The body builds a `ByteResponseCommand` and only updates `movieVibrationReduction` when the passed transaction is an instance of that class. Nothing about that logic needs to move. The problem is only the name. The sibling actions also extend `SyncSimpleAction`, among them `CloseSessionAction`, `OpenSessionAction`, `GetFocusModeAction`, `GetLargeThumbnailAction`, `GetDeviceInfoAction` and the Kotlin `GetMovieFileTypeAction`. They override the same two methods with the same type, so this has to be one coordinated rename to `PtpTransaction`.

I am renaming rather than adding a subtype or an alias. An alias would leave two names for one thing and would not make the overrides clearer. The `@Override` annotations mean the compiler will catch any signature that misses the rename. `SyncSimpleAction` itself and the library type probably need updating too, and that still needs a look. The `instanceof` guard stays exactly as it is. No new behaviour needs testing beyond a clean build. Existing tests on this action should still show that a `ByteResponseCommand` success updates the value and any other transaction leaves `SAME_STILL_IMAGE` or the prior value unchanged.